On signup, picking a state after having picked another should list only that state's cities. The signup test only picks one state, so a city list that briefly or partly shows the earlier state's cities would go unnoticed. The test should catch that.

Today the signup test waits for the state spinner to load and checks that "Karnataka" is at position 1. It then selects it and waits for the city spinner to have more than one entry before checking "Bengaluru". Because only one state is ever picked, any leftover from an earlier selection, such as cities from a previous response showing up in the adapter, cannot appear. Merely waiting for the adapter count is also too weak, since stale entries would satisfy it.

I want the test to pick state 2 first and wait for "Mumbai" to head the city list. Then it picks state 1 and records every city the adapter lists on each data-set change until "Bengaluru" heads it. A small shared helper does this by registering a DataSetObserver around the selection. After deduplication, the recorded list must be exactly Bengaluru, Mysuru, Mangaluru, in that order. That catches a flash of Mumbai or a mixed list in between, not just the final state. The existing Bengaluru selection and the rest of the form steps stay as they are.